The bubble-of-avatars view in HeadBubbleView can crash when its avatar URL list becomes empty, or shrinks, while a float animation is still running. The animation end then reads an index that no longer exists. The view should keep animating instead of throwing an index-out-of-bounds error.

In the onAnimationEnd callback I advance currentIndex through browseEntities. It wraps to 0 only when the index equals size minus one, and then it calls browseEntities.get(currentIndex) without any guard. If the list is cleared or replaced with a shorter one while an animation is in flight, currentIndex can already be past the end. The equality check never fires, the index keeps growing, and get throws. With an empty list, even a reset to 0 throws.

I'll change the wrap test to greater-than-or-equal, so any index that is out of range snaps back to 0. I'll also skip the image load when the list is empty. animateFloatAway(imageView) still runs afterwards, so the animation loop continues and resumes once data comes back. Clamping the index is simpler than resetting it from whatever code replaces the list, and it covers every caller. A test should empty the list and shrink it mid-animation, then check that no exception occurs and that the index wraps to 0.